The insulin entry screen has several small but visible glitches. After I pick a medicine and tap modify, or submit an insulin entry, that medicine still looks selected even though the screen no longer treats it as selected. Refreshing the medicine list can leave old selections pointing at the wrong rows. A failed network request gives no feedback at all. The warning toasts also use a raw number for their duration. I want selections cleared consistently, a refreshed list with no leftover selection, a visible message when a request fails, and standard toast durations.

Right now the fragment tracks selection in two places. There is `selectList`, which holds indices into `mNewList`, and there is a selected flag on each `StatusDataMedicine`. The modify handler and the insulin-entry path both clear `selectList` but leave the item's flag alone. The existing comment in the modify handler says so directly. The entry path calls `selectList.clear()` with no adapter refresh after it. So the row still draws as selected while the index list says nothing is selected. The next tap then starts from a state where the two disagree.

The fix in both places is to reset the flag on the chosen item before clearing the index list. In the modify handler I take the item at `selectList.get(0)`, call `setSelected(false)`, then clear and call `notifyDataChanged()` as it already does. In the entry path `medicineItem` is already in hand, so I reset it there, clear, and add a `notifyDataChanged()` call so the list redraws. Dropping the per-item flag entirely and going by `selectList` alone would be a bigger change across the adapter. I'm not taking that on here.

`GetMedicinesTask` has a worse problem. `doInBackground` clears `mNewList` and then calls `addFirst` on it from the worker thread. Meanwhile the adapter can be reading that same list on the UI thread. That is a race, and the adapter can see a list whose size changed before `notifyDataSetChanged` runs. I'll build the results in a `LinkedList` owned by the task. `onPostExecute` then clears `mNewList`, copies the results in, and notifies the adapter, all on the UI thread. The clear stays in the task, so a repeated fetch from `updateInsulinData` still replaces the list instead of appending to it. Because I still use `addFirst` into the task's list, results keep the same reversed order as today. The call into `GetMedicineLogic` stays in `doInBackground`, and its return value is passed along as before.

Replacing the list also makes every stored index stale. So `onPostExecute` should clear `selectList` before notifying the adapter. Otherwise a selection made against the old list could point at a different medicine, or go past the end if the new list is shorter. The items in the new list come from freshly built `StatusDataMedicine` objects, so their flags should start unselected. I should check how they're built to confirm that.

Two smaller fixes ride along. Every `Toast.makeText` call passes `1000` as the duration. The API expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, so I'll switch these to `LENGTH_SHORT`. `errorListener` currently has an empty `onErrorResponse`, so a failed request looks the same as nothing happening. I'll log the error under `TAG` and show a short "request failed, try again later" toast.

A test should cover the following. Selecting an item and tapping modify leaves no row marked selected when the user comes back. Submitting an entry likewise clears both the flag and the index list. A refresh with a different response replaces the list instead of appending, keeps the reversed order, and leaves `selectList` empty. An error from the request shows the toast. I also need to confirm that modify still opens the activity with the item that was chosen.